The app's state holders are still typed as the unclear `qd2` and `dr3` interfaces. They are not Compose's own `MutableState` and `State`, so Kotlin callers cast them by hand and suppress unchecked warnings just to read or write a value. The state-holding code should use Compose's real state types directly. That makes the types honest and lets the casts and suppressions go.

Right now `ComposableContent` keeps its `stateHolder` as a `qd2`. It builds the `vx3` property reference to "value" against `qd2.class`, with the accessor signature "getValue()Ljava/lang/Object;". The Kotlin helpers `getValue` and `setValue` cast `dr3` and `qd2` to Compose's `State`/`MutableState` before they touch `value`. Those casts only work because the runtime objects already are Compose states. The static type just hides that. So I am retyping the field, the constructor parameter and the class literal to `MutableState`. Keeping a `qd2` alias would leave the casts in place.

The reflective reference is the part to watch. The owner class in `vx3` must match the declared type, or the reference names a class that no longer fits. The "value" name and getter signature stay as they are, since they match `MutableState.getValue`. Other places change in step: `PlayerScreen`'s casts, `DelayedResetAction`, `RemoteKeyHandler`, `ContentLambda2` and `ListStateHolder`. Any call site that builds `ComposableContent` still needs a look. A test should check that the content lambda reads `stateHolder.value` through the reference and still passes it on to the modifier.